In the subscription verification activity, the API-level checks for edge-to-edge handling compare the SDK version against the bare number 35. That reads as a magic number. The checks should say which Android release they target, with no change in behaviour, so the intent is clear to readers and to lint.

Two methods in CashfreeSubscriptionVerificationActivity gate on Build.VERSION.SDK_INT >= 35. applyStatusBarColor draws a coloured view sized to the status-bar inset, because the window status-bar colour is ignored under enforced edge-to-edge. applyEdgeToEdgeInsets installs a window-insets listener on android.R.id.content. Both depend on the platform release that enforces edge-to-edge. The literal 35 hides that, and a reader has to know the API table to follow it. I'm replacing it with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for level 35. The comparison stays >=, so the runtime result is the same on every device.

I could pull out a local constant, but the platform constant already exists and lint understands it. This needs the compile SDK to be at least 35, which it probably already is given these code paths. It's worth a quick check. The try blocks and the inset logic stay as they are. The cleanup of the sendOnVerify call sites in the other activities is a separate, equally cosmetic change. A test would only need to confirm that the branch still runs on API 35 and is skipped on 34.